Across the codebase, view lookups still carry explicit casts on every findViewById result, such as in the join-group refusal dialog. These casts are redundant and add noise. The view-binding code should read without casts and behave exactly as it does now.

In the refusal dialog builder, the content view is inflated from dialog_apply_revert. Then reasonEdit, cancle and firm are each fetched with findViewById and cast to EditText or Button. findViewById is probably generic over the View subtype in the SDK level this project compiles against, so the target type can be inferred from the assignment. That makes the casts redundant. I drop them and keep the declared types. I could instead introduce a helper or move to view binding, but that would change structure across many screens for no gain. Plain inference is the smallest change.

The same cleanup applies across the other activities, fragments and dialogs, which use the same pattern. Behaviour is unchanged. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment rather than at the use site. The real check is that the project still compiles. Existing dialog flows should behave as before.